When PPM task details are opened from the RM change-status screen, the photos taken there have no work order or status ID in their names. Only the "ppmView" path supplies them. Photos from both paths need the same identifying names so they can be matched back to their work order.

In PpmTaskDetailActivity the task list and start page come in through statics from the opening screen. strWoId and strStatusId feed the photo names, but they are only set on the "ppmView" path. On the "rmChangeStatus" branch the tasks come from RmWorkOrderStatusChange.ppmWoTaskModels and both IDs are never assigned. Photo names from that path probably come out empty or null, or carry stale values from an earlier visit. I plan to read both IDs from PmPendingListCustomAdapter.strWorkOrderId and strStatusId, the PM list's chosen order, which is what the ppmView path relies on as well. That keeps the two paths consistent and avoids threading new statics through RmWorkOrderStatusChange. I still need to confirm that those adapter fields are actually set for the order the user picked before going through the status-change screen.

Related to this, MainActivity_New picks checkWorkStarted by comparing the loop-external statuid with "17". It should use each model's own getStrStatusId(), so every row's started flag matches its own status. A test should open the task detail from rmChangeStatus and check that the photo names carry the selected order's work order ID and status ID.